The RecyclerView divider library's entry point has probably changed: the old static builder on `DividerDecoration` no longer fits the version we want. Every screen that builds a divider needs to keep working, with the same transparent spacing between grid cells as today.

In `CurtainsDiyAnimListEditActivity`, the list setup first turns off the item animator on `rvDiy`. It then calls `DividerDecoration.builder(this)`, sets a size of `ScreenUtils2.dpToPx(10f)` and a transparent colour, builds the divider and attaches it with `addTo`. The library's Kotlin API offers a `Context` extension, `dividerBuilder()`, which is probably now the supported way to get a builder. An activity is a `Context`, so here I can call it with the implicit receiver. Fragments and custom views call it on `mContext` or `context` instead. I considered a small project-wide wrapper, but calling the library extension directly keeps each call site obvious and adds no indirection.

The chained `size`, `color`, `build` and `addTo` calls should stay as they are. I still need to confirm that the upgraded builder exposes them with the same signatures. The same swap has to happen in every file that imports `DividerDecoration`, so I'll search the project for any remaining imports. A check should confirm the grid still shows 10dp transparent gaps and that the build compiles cleanly.